Printing from a record's form prints the whole list, or the list's selection if page setup asks for it, not the record being viewed. Someone printing from a form expects exactly that one record, whatever the page setup selection option says.

Today `ItemListPrinter` builds its rows from `table.getSelectedRows()`. It falls back to every row in the table whenever the "print.page.selection" setting is off or nothing is selected. `AppContext.printRecords(view)` gets only the view, so it cannot know the print command came from a form or which record that form shows. The event already carries an id, which I understand is the record's id on a form and -1 elsewhere, so I pass it through to `printRecords`. When it isn't -1, I select that key in the list with `selectKey(id, false)` and tell the printer to print the selection only.

I prefer this to a separate one-record printer because the table rendering, columns and paging stay shared. It is also better than changing the config value, which would leak into later prints. The new flag must override the config check, while an empty selection still falls back to all rows. Whether `selectKey` always finds the record in the current list needs a look. A test should pin down three things: printing from a form gives one row with page selection off, list printing is unchanged, and the -1 path behaves as before.